The armour item definitions use misleading field names. The short that feeds a hero's maximum armour is called `weight`, and the flag that gives camouflage is called `heavy`. Both should be named for what they actually do, so the loader, the actor code and the tests read correctly.

Right now the item-definition loader reads each record as follows. It skips two bytes, then reads a little-endian short into `weight` and a four-byte little-endian int into `price`. It then reads one byte as the boolean `heavy` and skips seven bytes. MapActor shows what those fields really mean. It adds `weight` to `maxArmour`, and it sets `hasCamouflage` when `heavy` is true. So the names describe neither the data nor its use. I could add comments instead, but a plain rename to `armour` and `camouflage` fixes every reader at once. The behaviour stays exactly the same.

The parsing order, the byte widths and the skipped bytes must stay untouched. This is purely a rename. Every reference has to follow it: the ItemDef class, the loader, MapActor, WorldSceneTest (which compares against `maxArmour`) and DataTest (which checks for positive values). I should also search the rest of the project for any other uses of the old names. The existing tests already pin down the behaviour: item 1's armour value equals the hero's max armour, and every item has a positive armour value and a positive price.